The jokes list hides jokes. Every sixth row is an ad, and the ad takes the place of the joke at that index, so the jokes at indexes 6, 12, 18 and so on never appear. Ads should sit between jokes, and every joke should show. Ad rows also misbehave when rows are recycled during scrolling. An ad row can stay blank or show an ad meant for another row. StartApp fallback ads can pile up inside one row. A joke with no like flag can show the like state of an earlier joke.

Right now getItemCount returns Videomodels.size(), and getItemViewType makes every position p with p != 0 and p % 6 == 0 an ad row. onBindViewHolder then reads Videomodels.get(position) for content rows. The ad row therefore takes a real index, and the joke at 6, 12 and 18 is skipped. The other adapters, AdapterVideo, AdapterCategoryJoke and AdapterWatchVideo, have the same layout and get the same fix, so the four stay consistent.

My plan is to keep the ad positions and insert them instead of overlaying them. A content position p has p / 6 ad rows before it, so it binds Videomodels.get(p - p / 6). For the count, ad number j comes after 5j + 1 jokes. I only want it when a joke follows, so the list needs at least 5j + 2 jokes, and there are (n - 2) / 5 ads. Math.max(0, …) keeps the count right for lists of zero or one item. With six jokes there is no trailing ad. With seven there is one ad at position 6, followed by the seventh joke. The list never ends on an ad. Another option is to keep a separate list of ad indexes, but the arithmetic is small and matches getItemViewType directly.

The ad binding shares one nativeAd field across all ad rows. Each bind replaces it, and onAdLoaded drops any ad that is not the field's current value. So when two ad rows are on screen, only the row bound last ever fills, and the older request is never destroyed. I am moving the NativeAd onto MyViewHolder. On each bind I destroy the holder's previous ad, then create a new one captured as a final local. onAdLoaded compares against myViewHolder.nativeAd, so a stale callback only means a newer bind of the same holder. For the StartApp fallback in onError, I create a StartAppNativeAd per failure, so one row's load no longer feeds another row. onReceiveAd and onFailedToReceiveAd both return early if the holder has since been given a different NativeAd. onReceiveAd also calls removeAllViews on native_ad_relative_container before adding, because today a rebound holder keeps its earlier StartApp views next to the new one. nativeAdListener stays a shared field. I am not relying on it for routing, because each callback checks its own holder.

The like state has its own recycling bug. The branch for the "not liked" icon only runs when ArtistID equals "0". Any other value, null included, leaves the icon and the "Like" label as they were. I will treat null as not liked. The like click listener probably already reads null that way, but I still need to check it so the two agree.

Edge cases: position 0 is never an ad. An empty list shows nothing. The mapping has to hit every index from 0 to n-1 exactly once and never go past n-1. This must hold for sizes around the boundaries, like 6, 7, 11, 12 and 13. Anything else that maps adapter positions to Videomodels, such as click handlers or scroll-to-item code, probably assumes position equals index. Those need a look, since they now have to go through p - p / 6.

For tests, I want to check getItemCount for sizes 0, 1, 6, 7, 12 and 13, and check that every content position maps to a distinct, in-range index covering the whole list. The last position should always be content. One holder bound twice should show only the second ad and end with a single child in the StartApp container. A joke with a null ArtistID on a recycled holder should show the plain like icon and the "Like" label.